The main-screen and detail-screen tests both compute the midpoint of the music seek bar's track and swipe there, each spelling out the same padding arithmetic. The tests should express "release the seek bar at its halfway point" once, so the two screens cannot drift apart.

In MainScreenTest, and the same way in DetailScreenTest, the test finds sb_musicSeekBar, works out a half position from getPaddingLeft plus half of the width minus both paddings, then calls swipe with equal start and end x, which swipe treats as a tap. It then expects service.getCurrent() to be 2500. The arithmetic is identical in both places, and the test only cares about the intent of touching the middle of the track.

I'll move that computation into AppTest as a protected static helper taking a SeekBar. It sits beside image and swipe, where the shared touch utilities already live. AppTest needs the SeekBar import. Each call site then casts the findViewById result to SeekBar and passes it in. Behaviour must stay exactly the same: same padding-aware midpoint, same zero-length swipe. So the existing 2500 assertions on both screens still pin the result and need no new test.